EditQuickActivityPresenter cannot be read, and may not build against the standard library, because it imports CompositeDisposable from a bare `disposable` package and tears it down with an unclear `e()` call. It should use the real RxJava 3 disposable holder and its ordinary dispose on view detach, matching the other presenters in the module.

Right now the presenter holds a CompositeDisposable imported from a package just called `disposable`. In detachView it calls the base detach and then `e()` on that holder. The presenter makes no requests of its own, so the holder never receives handles. The only thing that matters is that the type resolves and detach disposes it. The sibling presenters, SelectPositionPresenter and SchedulingPresenter, are moving from `z6.c_2` with `e()`/`c()` to io.reactivex.rxjava3's CompositeDisposable with `dispose()`/`add()`. I'll follow that here so everything uses one RxJava 3 API.

The fix is to import io.reactivex.rxjava3.disposables.CompositeDisposable and call `dispose()` after `super.detachView`. The header comment also names `e()`, so it needs the same update. I'm keeping the holder even though it's empty. It costs nothing, and a later request can add to it. The siblings also rename their model generics to `*Model2`. Whether SettingsContract needs a similar rename is something I still need to check. A test should detach the view and assert that the holder reports itself disposed.